Logging calls in the thumbnail-reorder drag handling go through a `MessageBuilder` type with helper names like `atSite` and `logWithValue`. Code elsewhere in the app uses the standard Flogger fluent API, so the style is inconsistent and harder to maintain. This file should use the standard fluent logger API and its normal log-site injection and `log` calls. The visual-element lookup should follow the same convention as its neighbours. Logged text, severity and log-site details must stay as they are.

Right now, when `ReorderDragListener` finds no item view at a candidate adapter position, it builds a message and logs it at severe level. It casts `PrimesLoggerHolder.singletonLogger.atSevere()` to `MessageBuilder`, attaches the site through `atSite`, and emits through `logWithValue("%s", message)`. After that it reports through `ErrorReporter` and falls back to `position`. Later, on a successful drop, it fetches a tracker through `VisualElements.byId(128916)` and dispatches event 2049. Both follow naming that the rest of the codebase is moving away from.

I'll switch the logging chain to `FluentLogger.Api`, using `withInjectedLogSite` with the same class path, method name, line 355 and file name, then call `log("%s", message)`. That needs an import of `com.google.common.flogger.FluentLogger`. Sibling classes such as `ThumbnailLayoutListener` and `ThumbnailListAdapter` get the same treatment. Their single-message and single-argument variants both become plain `log`, so I won't introduce a custom wrapper. For the tracker, `VisualElements.create(128916)` matches what the neighbouring listener uses. I need to confirm that `create` is a drop-in for `byId` and returns the same element for the same id.

Behaviour must not change. The message text, the `ErrorReporter` call, the fallback position and event 2049 all stay the same. A test should drop onto a position whose view holder is null and check three things: one severe entry with the same message and log site is recorded, the error report still fires, and `position` is returned. A second test should check that a successful drop still dispatches 2049 on the tracker for 128916.